Importing a HUD profile from a share code on the SETTINGS > HUD Profiles page puts no limit on how large the profile is once unpacked. A short code can expand into an enormous JSON document, and the game then has to read and keep all of it. Codes whose profile JSON is over 512 KiB after decompression should be refused. The profile list should stay as it was, in the same way a malformed code is already turned away. Real layouts are nowhere near that size.

The Import button reads the clipboard, expects the `WELSARO1:` prefix, Base64-decodes the rest, gunzips it and parses the result as a profile. A code that is not gzip at all is already rejected, and the existing test checks that the list stays at Default, PvP and PvP 2 afterwards. The decompression step probably reads the whole stream with no bound. The compressed length tells you very little, because a long run of repeated characters shrinks to almost nothing. So a code that fits easily on the clipboard can unpack to a very large document.

The cap has to apply to the decompressed bytes. I'll read the gzip stream through a counting limit and abort as soon as it passes 512 KiB. That way the oversized data is never fully held in memory. Checking the size of the Base64 text or of the gzip bytes is not enough, for the reason above. Decompressing everything and measuring afterwards is too late, because the cost has already been paid by then. I'll count UTF-8 bytes rather than characters. An over-limit code should take the same refusal path as an undecodable one, so the user sees the usual error and nothing is written to the profiles directory. Where exactly 512 KiB falls, allowed or refused, is a choice I need to make deliberately. The new test does not settle it, because its payload is clearly over the limit.

In the test I'll build a gzipped JSON document with a name, empty modules and a pad field of 512 × 1024 `x` characters. I'll encode it behind the prefix, put it on the clipboard and click Import at 372, 95. Then I'll assert that the list is still Default, PvP and PvP 2. The class comment needs to mention the too-big case as well.